The peat mummy entity class is full of redundant noise: explicit casts to ItemLike and SoundEvent on registry lookups, an import that exists only to support those casts, and old-style instanceof checks followed by separate casts into local variables. None of this changes behaviour, but it makes the attack, sound and loot code harder to read and review. Please tidy the class so it reads like ordinary modern Java, with no change at all to what the mummy does: same effects, particles, sounds and drop chances.

Right now `doHurtTarget` calls `super.doHurtTarget(target)`. If that hurt lands and the target is a `LivingEntity`, it casts the target into a `living` local. It then gives slowness and mining fatigue at amplifier 1 and hunger at amplifier 0, each for 160 ticks. After that it checks whether `this.level()` is a `ServerLevel`, casts it into `serverLevel`, and sends dried-peat item particles and squid-ink particles. The sound getters each cast `ModSounds.*.get()` to `SoundEvent`. `dropCustomDeathLoot` wraps every `ModItems.*.get()` in an `(ItemLike)` cast before building an `ItemStack`. The particle Y offset also casts `living.getBbHeight()` to double before multiplying by `0.5D`.

These casts are probably redundant. The deferred holders' `get()` presumably already returns the item or sound type, so the compiler accepts the values without a cast. `getBbHeight()` returns a float, and multiplying by a double literal widens it on its own. The instanceof-then-cast pairs are exactly what pattern matching for instanceof was made for. So the fix is to bind `living` and `serverLevel` directly in the instanceof tests and drop every cast. With the `(ItemLike)` casts gone, the `net.minecraft.world.level.ItemLike` import has no remaining use and should be deleted, or it becomes an unused-import warning.

I could have gone further, for example pulling the particle calls into a helper or putting the drop chances into a table. That would change structure rather than just remove noise, and it would make reviewers reason about behaviour again. I'd rather keep the method shapes, the comments and the order of random calls exactly as they are. Changing the order in which `this.random` is consumed would change which drops happen for a given seed.

One thing I need to confirm before deleting each cast is that the holder types really are generic over the concrete type. For example, `ModItems.DRIED_PEAT` should be something like a deferred item whose `get()` yields an `Item`, and the sound entries should yield `SoundEvent`. If any entry is declared with a raw or wider type, dropping its cast would break compilation or pick a different `ItemStack` constructor. The build will catch that, but I'll skim the `ModItems` and `ModSounds` declarations too. Pattern variables are only in scope where the condition is true. `living` is used only inside the `hurt && target instanceof LivingEntity living` block, so that binds cleanly. `serverLevel` is used only inside its own if-block.

Nothing else should need to change. Other classes don't depend on the local variable names, the method signatures stay identical, and the file's import list just loses one line. The remaining imports, such as `ItemStack`, `ServerLevel` and `AbstractSkeleton`, are still used.

For testing, behaviour is what has to be pinned down. A hit on a living target should still apply slowness II and mining fatigue II for 160 ticks and hunger I for the same duration. The same hit should still emit both particle bursts on the server. Hitting a non-living entity should apply nothing. For loot, a fixed random seed should produce the same sequence of drops as before. That covers 1 to 3 dried peat when recentlyHit is true, the 0.6, 0.35 and 0.04 rolls, the disc that always drops on a skeleton kill, and no custom drops at all when recentlyHit is false. The sound getters should return the same registered events.